This dispatcher still builds its lazy-list content and reads its state through the androidx Compose runtime classes. Neighbouring code in the same package is being moved onto the package's own composer, state and content types. Until this file follows, the types it hands to the lazy scope and the state it casts no longer line up with what its callers and callees expect.

It should use the package's own equivalents throughout. Every branch must behave exactly as before: the same section keys, the same group ids, the same section order, and the same items calls.

DispatchLambda implements ActionCallback3 and switches over several cases. Most cases fill a LazyScope. Each one wraps a content lambda (ItemCallback, LabelContent, UiBlockLambda, ItemRowContent, ShelfItemContent, SwitchLambda, SectionRowLambda, RecentRowLambda) in a ComposableLambdaImpl with a fixed int key and `true`. The wrapper then goes to LazyScope.addSection or scope.items. Another case casts its fifth argument to androidx State and its fourth to MutableState. The only things tying the file to androidx are the ComposableLambdaImpl construction and those two state casts.

The companion changes show the direction. ChannelListItem now keeps AnimatedState where it kept State, and ScreenRouter's collectAsState result is typed AnimatedState. Both drop their androidx runtime imports and lean on the package's Composer, MutableState, Modifier3 and ScopeUpdate. So the state objects reaching this dispatcher are probably AnimatedState instances. LazyScope.addSection and items probably take the package's content wrapper rather than ComposableLambdaImpl. In this package that wrapper appears to be the class named Alignment, with the same (int key, boolean, lambda) constructor shape. The name is unclear for what it does, so before relying on it I want to confirm the constructor signature and that addSection and items accept it.

I'll swap the types in place rather than add adapters or keep both families side by side. An adapter would leave the androidx dependency in the file, and the rest of the package is clearly removing it. Each constructor call keeps its exact key (802480018, -1567060941, 1633414687, 1115279132, 2039820996, 903164415, -1167470694, 1319255377, -376767982), the `true` flag and the same lambda. Group identity and recomposition should then stay as they are. The cast of returnKey to MutableState stays, but once the androidx import goes it resolves to a same-package MutableState. I need to check that this class exists and is what callers actually pass.

The risk is at the casts. If any caller still passes an androidx State as the fifth argument, the AnimatedState cast fails at runtime rather than at compile time. The same applies to MutableState. I'll look at the call sites that build these arguments, which are probably among the other files being converted. The branch comments also depend on existing behaviour. One says state.options is read without a null check. Another says the key, content-type and content lambdas share one safeList so their indices line up. None of this logic should change, only the types of the wrappers.

Every file that constructs ComposableLambdaImpl for this LazyScope, or hands State objects to this dispatcher, has to move together. Otherwise the build or the casts break. That probably includes the classes behind these lambdas, such as ItemCallback and the row and shelf content classes. They are likely invoked through the package's composer now, and I should check that.

A test should fix the observable output of each branch. The header section is added first, then the "source" section only when sourceValue is non-null, then "mode" unconditionally, then the option rows through items. On the home-style branch, "title" is always added. "continue", "libraries" and "recent" follow in that order, each only when its list is non-empty, so an empty state yields just "title". The test should also check that each wrapper carries the expected key, and that the state-casting branch accepts AnimatedState and MutableState inputs without a ClassCastException.